The click dispatcher and its sibling listener classes import `Intrinsics` and `Function2` from packages named `nf` and `mf`, and call a null-check helper named `f`. These short names say nothing about their purpose and make the listeners hard to read. They should refer to the standard Kotlin runtime classes and helpers by their real names, so the code builds against those classes and reads clearly.

Right now `ClickDispatcher` switches on its case index. For case 0 it casts `owner` to `WidgetsAdapter` and `item` to `WidgetModel`. For case 1 it casts `owner` to `EndUsersAdapter`. Before using them, it runs each value through `Intrinsics.f` with a label such as "this$0", "$item" or "$endUser". The `Intrinsics` class comes from `nf` and `Function2` from `mf`, and it is unclear what those package names mean. The calls are plain parameter null checks. Their standard names are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function2`. Switching to those names makes the intent obvious and removes the dependency on the short packages.

I will keep the labels and the order of the checks as they are, and I won't touch the control flow. Case 1 still calls `listener.onEndUserClick` without testing the listener for null. The same swap is needed in `LongClickDispatcher`, `PowerFlowClickListener`, `ViewLongClickHandler`, `WidgetLongClickListener` and `WidgetToggleListener`. `SliderValueListener` also uses `m5.b_2` with methods `a` and `b`. Those map to `RangeSlider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`, so that class moves over together with the others. A test should confirm that a null owner still throws from the check, and that case 1 still reaches `onEndUserClick` with the cast `EndUserItem`.